The load callback for the app-open ad manager is written against opaque, unclearly named SDK internals. It extends a base class with an unclear name, overrides methods named c and f, casts an untyped Object to an internal ad class, and reads error fields such as b, c and e through casts. This makes the callback hard to read and fragile whenever the ads SDK changes. It should use the public Google Mobile Ads app-open load callback API, with typed success and failure handlers and readable error logging. The existing retry and loading behaviour must stay the same.

Today AdLoadCallback extends N4.a_2 and overrides c(l_2) for failures and f(Object) for success. The success path casts the Object to S7 before logging it through InterstitialAdManager.describeAd and passing it to ViewUtils.registerLoadedAd. The failure log pulls the code, message and cause from the raw fields b, c and e, casting c to String and e to w_2. None of this states intent, and every cast can break without warning if the SDK changes.

InterstitialAdManager is moving to AppOpenAd for loadedAd and for describeAd, which now reads through getResponseInfo. Because of that, the callback should extend AppOpenAd.AppOpenAdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd), and drop the S7 cast. The log keeps the same tag and text format but reads the values from getCode(), getMessage() and getCause(). I am not wrapping the old base class in an adapter: once the manager stores AppOpenAd, the typed public callback is the only thing that fits without casts. getCause() may return null, and string concatenation prints that as "null", so logging cannot throw.

The code past the log lines, including the retryState handling in the failure path, stays as it is, so the behaviour of loading and retrying should not change. ViewUtils.registerLoadedAd currently takes the S7 type, so it probably needs to accept AppOpenAd, and I need to check that. The load call in the manager also has to pass this callback to AppOpenAd.load. A test should confirm three things:
- onAdFailedToLoad clears loading and increases the retry count across repeated failures.
- onAdLoaded stores the ad and clears loading.
- describeAd copes with a null ResponseInfo.